When a debt payment is recorded against a specific purchase invoice, only the invoice's remaining balance drops. The supplier's overall debt stays the same. Deleting or restoring such a payment has the same gap. The supplier balance should always follow every payment, with or without an invoice, so the supplier's outstanding debt stays consistent with its invoices.

Right now saving a payment in PembayaranHutangViewModel chooses between two paths. With a faktur it calls bayarFaktur on the purchase head, and without one it calls bayarSupplier. The private bayar helper used by delete and restore branches the same way on h.beliId. So an invoice-linked payment never reaches the supplier's paid amount or saldo. That was probably acceptable while the supplier saldo was computed from invoices elsewhere. Purchases now add to the supplier's debt directly, and the purchase screen reads saldo from the supplier row, so the supplier must be credited for every payment. I'm making bayarSupplier unconditional in both places and keeping bayarFaktur only when an invoice is linked. I'm not folding the supplier update into bayarFaktur, because the no-invoice path would still need its own call.

On save, supplier gets the refreshed value in both cases. On delete, bayar probably receives a negative amount, so restore and delete stay symmetric for both invoice and supplier. The test should pin that an invoice payment of 20,000 against a supplier with saldo 50,000 leaves both the invoice sisa and the supplier saldo at 30,000. It should also check that deleting and restoring the payment moves the balances back and forth.